The storage permission helper that CaptionEditorActivity relies on has opaque names: the class is com.b.a.a_2, its callback is a(int, a_3) and its trigger is a(). Rename it with descriptive names so that the activity and the EditorTest that drives it read clearly and stay easy to maintain.

Right now CaptionEditorActivity holds a com.b.a.a_2 in permissionRequest. It overrides a(int, a_3) to switch on RESULT_GRANTED and the other results, and it calls permissionRequest.a() when a save needs storage access. EditorTest finds the headless request fragment by the tag "com.b.a.a_2" and then calls onRequestPermissionsResult on that fragment directly. The tag appears to be the helper's fully qualified class name, so renaming the class silently breaks the test's lookup. findFragmentByTag would return null and the test would fail with an NPE, not with a clear message.

I'm renaming the class to PermissionRequest, the callback to onResult, the result type to Result and the trigger to request(). The test's tag string has to become "com.b.a.PermissionRequest". I still need to check how the tag is built. If it is derived from the class name, then a test that denies both STORAGE permissions and expects the "Storage permission required" toast confirms that the lookup still finds the fragment. Every other subclass or caller of the old names also has to move in the same change.